HeaderParsers exposes its public entry points under single-letter names (a through g), so callers like the image header example and its tests read as HeaderParsers.e(...) or HeaderParsers.b(...). Nobody can tell from a call site whether it asks for the type or the orientation, or which input it takes. The methods should get descriptive names so that calling code documents itself.

HeaderParsers has type lookups for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder (e, f, d), orientation lookups for a stream and a rewinder (b, a), and two loop helpers (c, g) that return the first result that is not -1 or not UNKNOWN. I am renaming them to getType, getOrientation, firstType and firstOrientation, and I am using overloads instead of names that encode the input type, because the parameter types already tell the variants apart. The internal calls to c and g move to the new helper names. In the example program, every call site just gets the new name, and a few lines are rewrapped to fit the new length.

Overloading has one cost. getType(parsers, null, pool) no longer resolves, because both the InputStream overload and the rewinder overload take three arguments, and the same is true for getOrientation. The null-input tests therefore need an explicit (InputStream) cast. The two-argument ByteBuffer getType stays unambiguous. Behaviour does not change. The tests should still pin down first-non-default-wins ordering, the UNKNOWN and -1 results for an empty list or null input, and the reset of unmarkable streams between parsers. Any other callers of the old names also need a look.